The phone-screen tests need to create stored contacts the same way the contact tests do. Today that helper is private to ContactsJobsTest, and the contact builder sits inside ContactUtilsTest. The contact-seeding step should be shared so every screen test uses one copy instead of duplicating it.

ContactsJobsTest has a private static seed(name, phones...) that calls ContactUtils.addContact with the Robolectric application and a ContactInfo built by ContactUtilsTest.contact, which is package-private. A new PhoneJobsTest in the phone package also needs seeded contacts. It cannot reach either helper: seed is private and contact is package-private in another package. Copying them would give two places that build a ContactInfo. ContactTestSupport already holds the shared steps of the contact and phone screen tests and is public, so I am moving both helpers there as public static methods.

ContactsJobsTest then drops its private seed and statically imports ContactTestSupport.seed. ContactUtilsTest imports contact from the same place, and SearchUtilsTest calls ContactTestSupport.contact. The behaviour has to stay the same: no phones still gives null instead of an empty list. The builder body moves unchanged, which confirms this.